When a non-subscribed user opens the main screen, the survey/ad startup goes through a Pollfish class with the unclear name `com.pollfish.e.b`. Its purpose is invisible at the call site. The survey service should start the same way for unsubscribed users, with a call that reads clearly.

In `SCMainActivity`, when `DeviceInfo.subscribed` is false, the code builds a Pollfish object from the `pollfish_id` string resource and then posts an `AdBannerLoader` to the UI thread. The object comes from `com.pollfish.e.b`, a name that says nothing about its job. Because it is built only for its side effect and never stored, a reader can't tell that this line starts surveys. The plan is to give that class a descriptive name, `SurveyStarter`, in the `com.pollfish` package. The constructor signature and its string argument stay the same, so the call site changes only in the type it names.

The class itself has to move and be renamed, which is the other file in the change. I still need to search the project for every other reference to `com.pollfish.e.b`, including imports, manifest entries and reflection strings, and update each one. A test should confirm that unsubscribed users still trigger the survey start with the configured id, and that subscribed users don't.